The generated protobuf builders for the management API, starting with DeleteUserRequest's builder, don't compile cleanly against protobuf. They extend the raw, unparameterized GeneratedMessageV3.Builder, and their stream-parsing mergeFrom override doesn't declare the I/O exception it can propagate. They should compile as proper typed builders.

Today MGMTAPI$DeleteUserRequest$Builder extends the raw GeneratedMessageV3.Builder. Because of that, inherited fluent methods probably don't resolve to this builder type, and overrides returning MGMTAPI$DeleteUserRequest$Builder are checked against erased signatures. mergeFrom(CodedInputStream, ExtensionRegistryLite) has an empty throws clause. Yet its own comment says a parse failure merges the partial result in the finally block and then lets the exception propagate. If that exception is a checked IOException, the method can't compile without declaring it. The inherited method it overrides probably declares IOException too, so declaring it here matches.

I'll parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. I won't catch and wrap the exception, because that would change what callers see. The same two fixes go into every sibling builder, including GetTaskListResponse, AddCsrRequest, Resource and TaskCount, so they stay consistent. Compiling the whole module is the main check. A test should confirm that parsing truncated bytes still throws, and that whatever was read before the failure is still merged into the builder.